In the user center screen, the view bound to the notes-count element is held in a field named `textViewTitle`. Neighbouring fields are named after their views with an `m` prefix, so this name hides what the view shows. It should be renamed to match the others and stay readable, with no change in behaviour.

Right now the `TextViewTitle` bound to `R.id.tv_notes_number` sits in a field called `textViewTitle`. When the article result arrives, the code sets that view's text to `string_notes_total_num` filled with `articleResultBean.totalNum`. That is the server's total, not the count loaded so far. Other `TextView` bindings follow the `mTv...` convention: `mTvIndexKeyValue`, `mTvLoadEnd`, `mTvAuthIdDesc`. A generic name taken from the widget class makes this one look like a page title rather than the notes counter. I'll rename it `mTvNotesNumber`, which mirrors the view id, and update the one place that calls `setText` in the subscriber.

The matching `UserCenterActivity_ViewBinding` has to change too. Its bind step assigns the field by name and passes the string "field 'textViewTitle'", and its unbind step nulls the field. Both need the new name or the build will fail. I'll also check the rest of the project for any other use of the old name. Nothing here changes behaviour, so the only test is a successful build plus the screen still showing the total count.